The tabbar "control" page class exists, but nothing exposes it as a component the uni-app Vue runtime can register and instantiate. Without that, the router cannot build the page when its tab is opened. It should be registered like the other pages.

Right now GenPagesTabbarControlIndex is an open class extending Page. Its companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it for the runtime. Other page classes, such as GenPagesTestIndex, refer to components through top-level Class values, for example GenPagesTabbarHomeComponentsAreasClass. Page registration probably expects the same kind of top-level CreateVueComponent value for each page, so this one needs its own.

I'll add a top-level GenPagesTabbarControlIndexClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type "page" and forwards each companion field, and a factory lambda. The other pages differ only in the constructor call. Some pass just instance, one passes renderer ?: "", and the rest pass a nullable renderer. I still need to check this class's constructor. I believe it takes (instance, renderer) with a nullable renderer. I also need to look at where pages are registered so this value gets referenced. A useful check is that opening the control tab creates the page with its styles applied.